Some local variable names in MainActivity are single letters that say nothing about what they hold. One is the boolean result of setting the launcher badge count, and one is the call-type label used to build the last-message preview. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In MainActivity, the badge-update runnable stores the result of ShortcutBadger.applyCount in a boolean named b and logs it. The message-preview code reads the "type" field of the JSON payload, maps "0" to 语音 and anything else to 视频, keeps that in a String named s, and wraps it as "[...通话]" in lastMsg. Both names are opaque. This cleanup also fixes other names elsewhere, such as rootContainer, msgTypeTemplate and gpsEnable, so I am doing the same kind of pass here.

I'll rename b to success and s to callType. Both are local to their blocks, so nothing outside the method is affected. The log text stays "Set count=... success=...", and the preview string keeps its exact form. I'm only renaming, not restructuring, because the logic is fine. There is nothing new for a test to pin down beyond confirming that the preview still reads "[语音通话]" or "[视频通话]" and that the log output is unchanged.